The app-start walkthrough that runs from a `taps` system property can only tap views by their visible text, wait, or press back. That means it cannot reach most screens. Image-only buttons have no text. Action-bar items are not in the view tree. Form fields cannot be filled in. When a screen that was opened for a result finishes, the walkthrough keeps showing the finished screen rather than returning to the one that opened it. I want the walkthrough to cover these flows: tapping views by id, choosing action-bar items, typing into fields, and coming back to the previous screen with its result delivered, so that full user journeys can be printed and captured.

Right now `start()` keeps a single `screen` variable. Each tap is trimmed again and again. "wait" idles the main looper for 6 s, "back" calls `onBackPressed()`, and anything else searches the decor view for a visible TextView whose trimmed text matches, ignoring case. After the tap, if `getNextStartedActivity()` names a component, that activity is built and replaces `screen`. Nothing remembers what was underneath. So when a screen finishes, say after a save or after back, the loop goes on showing the dead activity. Any result it set is lost, and the caller's `onActivityResult` never runs.

To fix returning, I keep a stack of activities and, in parallel, a stack of the intents that started them. After each tap I check the top. While it is finishing and isn't the last screen, I pop it along with its intent. Then I hand `getResultCode()` and `getResultIntent()` to the screen below through `shadowOf(...).receiveResult(started, ...)`. That is why the starting intent has to be kept: receiveResult needs it to match the request. I loop rather than doing a single pop, because a result handler might itself finish the next screen. The `size() > 1` guard keeps HomeScreen on the stack even if it finishes, so `show` always has something to draw. Before reading the next started activity I also idle the main looper. Otherwise a click handler that posts work would not have started its activity or finished yet.

For the new kinds of tap I use small prefixes rather than guessing from the text. "menu:name" resolves the id name with `getResources().getIdentifier(name, "id", packageName)` and calls `clickMenuItem`. That goes through the real options-item path, which searching the view tree cannot reach. "type:name=text" splits on the first "=" only, so the text can itself contain "=", and calls `setText` on the TextView with that id. "[name]" reuses the bracket form that `TestSupport` already prints for image views. That way, what the printout shows is exactly what you can type back in as a tap, and it then goes through the same click-listener and adapter-item climbing as a text match.

Matching by id needs the id's entry name, and `TestSupport.collect` currently calls `getResourceEntryName` inline. That call throws for ids that aren't resource entries, such as generated or framework-internal ones, and the tap search will visit every view. So I am moving it into a public `TestSupport.idName` that returns null for `NO_ID` and swallows the RuntimeException. Both collect and the tap search will use it. Comparing `text` to "[" + null + "]" won't match unless the tap is literally "[null]", which is fine.

There are some edges I'm leaving alone on purpose. A menu or field name that doesn't resolve gives id 0. `findViewById(0)` returns null, and the cast-and-setText then fails loudly, which for a manual tool is acceptable. A "type:" tap without an "=" would index past the split array. I'm also trimming the tap once at the top of the loop, so every branch and message sees the same string.

This class deliberately isn't run by Surefire, so the check is a manual run. One run would tap into a screen opened for a result, type into a field, pick a menu item, and confirm the caller shows again with the result applied. Another would confirm that "[id]" taps an image button printed in brackets. If anything is pinned in the real suite, it should be `idName` returning null for a view without an id.